DialogActionHandler still types its question list as Compose's SnapshotStateList. The other code that feeds it and handles the same lists now uses a dedicated question-list type. The handler should accept and work with that same type, so callers can pass their lists straight in.

Today DialogActionHandler takes a SnapshotStateList in its constructor and keeps it in the questionList field. It also copies that field into a local variable in perform() before switching on mode. Other places that hold question lists, such as the store callback and the refresh coroutines, now declare them as a QuestionList. So the handler's field type no longer matches what callers probably hand it. The fix is to retype the import, the field, the constructor parameter and the local variable in perform(). The mode switch and the callback wiring stay as they are.

I change only the type and leave the logic alone. That assumes QuestionList offers the list operations perform() calls on questionList, which still needs checking. I also need to check every call site that builds a DialogActionHandler. One open point: this file imports QuestionList from app.ui.compose4, while the other files use snapshots.QuestionList. That needs a look to confirm they are the same type. A compile of the handler and its callers is the main check, plus a test that perform() still acts on the passed list for each mode.